The text-drawing calls for the game-over screen, pause and level banners, dialog box, HUD score and lives, and the cheat menu pass font sizes as bare numbers (8 and 16). Nobody reading them can tell that 8 means "small" and 16 means "large" without digging into the drawing helper. I want these calls to say plainly which standard font size they use, so the screens are easy to read and adjust. Nothing on screen should change: every piece of text must keep exactly the font size it has today.

Right now every text draw in the game's paint routine hands a literal size to gfx.drawText. The big messages ("Игра окончена", "Пауза", "Босс!", "Уровень N") use 16. The score lines, the "Нажмите клавишу" prompt, dialog pages, the page counter and the HUD numbers use 8. The cheat menu in the overlay draws its title and rows with 8 as well. The helper in Gfx takes that number into a switch with cases 0, 1, 2, 3, 8 and 16. For 8 and 16 it passes the value straight through as the size argument of Font.getFont. So these calls work only because 8 and 16 happen to be the MIDP values of Font.SIZE_SMALL and Font.SIZE_LARGE. The code depends on a numeric coincidence that nothing on the page explains.

The fix is to use Font.SIZE_SMALL and Font.SIZE_LARGE at every call site. Because those constants are exactly 8 and 16, the helper still lands in its case 8 and case 16 branches. It builds the same font as before, so rendering does not change at all. Game and Overlay each need an import of javax.microedition.lcdui.Font for this. I'm doing the same tidying inside Gfx so the helper reads consistently: the Font.getFont calls there spell out Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of the zeros, and the fixed sizes in cases 1, 2 and 3 become the named small, medium and large constants. While I'm in Gfx I'm also renaming a couple of unclear parameter names, transform to anchor and DO_NOT_TOUCH to tiles, so they describe what is passed in. Those are renames only, with no change in behaviour.

The helper itself points to an alternative. Its cases 1 and 3 already map to small and large, so the call sites could pass 1 and 3. I'm not taking that route. Those are private codes that are just as opaque as 8 and 16, and swapping one magic number for another doesn't help the reader. The MIDP constants are self-describing and already mean what the helper needs. They also keep the numeric values identical, so the change is a pure rename as far as behaviour goes.

There is one edge I need to keep in mind. Font.SIZE_MEDIUM is 0, and the helper also treats 0 as a case. Nothing I'm touching uses medium, though, so that overlap doesn't come into play here. It would matter if someone later mixed the helper's 1/2/3 codes with the MIDP constants. The outer switch's selector and what happens for values outside the listed cases still need a look before I rely on them any further. For this change I'm only passing 8 and 16, which those cases already handle.

Beyond these two files, there may be other callers of gfx.drawText in the project that still pass raw numbers. I should search for them and convert them the same way so the convention is uniform. That is follow-up work, though, not something this change depends on.

For verification, the key property is that each text item gets the same Font object as before. A check that calls the helper with Font.SIZE_SMALL and Font.SIZE_LARGE should see the same size on the graphics context as with 8 and 16. A quick visual pass over the game-over screen, the pause banner, the level and boss banners, the dialog box, the HUD and the cheat menu should also show no difference in text size or placement.